The transfer screen's amount field needs to warn as soon as the typed amount goes above the largest allowed value. It already listens to the decimal watcher for price changes, but it cannot also see each raw text change through a separate listener. The watcher should report raw changes to an extra listener alongside the existing callback.

Today DecimalTextWatcher holds a single DecimalInputCallback, set through setOnPriceChangeListener. In onTextChanged it forwards the raw text to callback.onRawTextChanged, but only when it is not rewriting the text itself and the callback is non-null. TransferActivity sets its own callback on amountWatcher and also wants to parse the raw input to compare it against 100000. It currently calls setTextCheckListener, which the watcher does not offer. Sending that check through the existing callback would mix the warning logic into the price handler and force every implementer to care about it. So I'll add a small one-method listener interface and a setter for it, kept separate from the callback.

In onTextChanged the new listener gets the same guard as the callback: it is skipped while rewriting and when it is null, and it runs after the callback. The callback's method is onRawTextChanged, so implementers still using an older method name, like the basket adapter, need updating. Other implementers still need a look. A test should pin down four things: the raw listener receives each user edit, it is not called during the watcher's own rewrites, it works whether or not a callback is set, and setting it leaves the callback's behaviour unchanged.